The tests read integer fields through a verbose cast-and-unwrap pattern, `((Integer) Phone.get(name)).intValue()`, which is repeated across the test classes and inside Phone itself. It clutters the assertions and makes them harder to read. Tests should be able to read an int field concisely.

Phone.get returns an Object taken from the MIDlet by field name. Every int read therefore wraps it in a cast to Integer and a call to intValue(). The same pattern sits in Phone's own state(), cursor() and fightState(), in the combo loop, and in the assertions in SceneTest and StoryPathTest. I add one static helper next to var, Phone.getInt(name), that does the cast once. I then use it everywhere those casts appear, including the typeProgress checks in SceneTest. A generic typed get could also work, but the reads here are almost all ints, and arrays such as choiceDirs and vars already keep their own casts. So a single int helper is the plain choice.

The helper behaves exactly as the inline cast did. A null or non-Integer field still fails with the same exception, so no assertion changes meaning. While I am in Phone, I also move the mid-frame key press shared by hold and holdUntil into a private keyDownMidFrame, which keeps its explanatory comment. The existing tests already cover this behaviour, and they should pass unchanged.